When the launcher activity is closed and opened again in the same process, returning to the Me tab fails: its menu no longer shows. The tab should work as before on every reopen (coins, user id, version and the six rows, with the first opening the history).

MenuFragment creates MenuBodyAdapter once, in the property initializer, so the adapter lives as long as the fragment. The test comment says the Me tab's fragment is one per process. The setup code calls setHasStableIds(true) before attaching the adapter, and the comment there already warns that RecyclerView rejects that change once the adapter has observers. On a second view setup, the same adapter is probably still registered with the previous, destroyed RecyclerView. The call then throws and the tab breaks.

I could detach the adapter when the view goes away, or skip the call when stable ids are already set. Making mMenuBodyAdapter a lateinit and building a fresh one right before setHasStableIds is simpler: each view gets its own adapter with no observers. I still need to check that nothing touches mMenuBodyAdapter before that point, because that would now throw on an uninitialized lateinit. The test should open the Me tab, destroy the first activity, launch a new one, and confirm the tab still shows all content and that the first row opens the history.